KeyEventAction still implements an unclear in-house single-argument callback interface, and its kind 6 branch casts its target and callback to that same type. These should use the standard Kotlin one-argument function type, so the class works with Compose and Kotlin callers directly.

Today KeyEventAction implements UnaryFunction. In its kind 6 branch, it casts this.target and this.callback to UnaryFunction before handling a LongBitSet. The neighbouring classes are moving off opaque callback interfaces: DeferredAction now casts its setter to Function1 and returns Unit.INSTANCE, FolderPickerDialog takes Function0, Function1 and MutableState, and ScreenContentLambdaWaiting implements Function2. If this class is left on UnaryFunction, it probably won't fit callers that now hand over Function1 values, and a ClassCastException could show up at the kind 6 casts. So I switch the implemented interface and both casts to kotlin.jvm.functions.Function1. I also import MutableState and Unit, since the kind 5 branch already calls mutableState.setValue and probably needs that type.

Other branches keep their logic, including kind 5 setting the state to FALSE and returning FALSE. I only change types, so invoke's signature has to still match Function1's single-Object invoke. Everywhere that builds a KeyEventAction or passes UnaryFunction values into it still needs a check. A test should run kind 6 with real Function1 lambdas and confirm no cast fails and the LongBitSet path behaves as before.